In AlertedState, the error paths that send a BYE keep the Q.850 cause string in a local variable named RejectCode. That capitalized name breaks Java naming conventions and mislabels the value, since it is a reason string and not a reject code. Rename it so the code reads correctly, with no change in behaviour.

Two error paths in AlertedState build a Q.850 string and pass it to sendBye. One is in processAck, where the media transport is not supported and the string is "Q.850;cause=47". The other is where validateInviteContact returns null and the string is "Q.850;cause=96". Both store it in a local called RejectCode, which begins with an uppercase letter like a type or constant. It is also misleading, because the value goes into a BYE as the reason and rejects nothing. I am renaming it to reason in both places. That fits what sendBye does with it and follows the usual lowerCamelCase style for locals.

I am not pulling the strings into shared constants. Each one is used only once, and naming the local clearly is all this needs. The scope is local, so no other code refers to these names, and the literals, the setDisconnected calls and the order of calls all stay exactly as they are. Behaviour does not change. Existing tests that check the cause 47 and cause 96 BYE reasons should pass without edits.